The product edit screen tests cover discounts, taxes and similar tabs, but nothing exercises the inventory tab. That leaves untested a seller switching inventory tracking on for a product and then entering a stock quantity. If either step stops reaching the company's inventory record in the database, no test fails. We want a test that opens a product in the edit screen and turns tracking on through the inventory tab. It should then type a quantity and confirm that the database shows tracking enabled and holds that count as a number.

The existing tests in ProductEditActivityTest open the activity through helpers such as sellerWithCatalogue and open. They drive a dialog or note, such as applyTaxOnProduct, and then poll DatabaseBackend with waitFor until the expected value appears. The inventory tab has no such coverage. It is a DialogProductInventory fragment, and it probably lives inside a pager or another fragment, so it may not sit directly in the activity's support fragment manager. I can't assume it is added at the top level, nor that its view exists when the activity opens.

To get the fragment, I'll write a small recursive search. It walks a FragmentManager's fragments, returns the first one of the requested class, and descends into the child fragment manager only when the fragment isAdded. Calling getChildFragmentManager on a fragment that isn't added can throw, which is why that guard matters. I'll run the lookup inside waitFor and keep the result in an AtomicReference, because the lambda can't assign a local. The wait ends only when the fragment is found and its getView is non-null. That avoids racing the pager's lazy creation. The imports needed are Fragment, FragmentManager and AtomicReference.

The test then clicks linear_track_inventory and waits for company-product-inventory/COMPANY/p-f5/trackInventory to be Boolean.TRUE. After that it sets edit_inventory_quantity to "25". The final check is that count equals Long 25, which pins down that the text is parsed and stored as a numeric long, not a string or an int. Waiting on tracking before typing matters, because the quantity field probably only saves once tracking is on. The test uses fresh ids, cat-f5 and p-f5, so it doesn't collide with the other cases.